Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 33. Readers cannot tell at a glance which Android release each threshold refers to. The checks should name their version so the intent is obvious and lint-friendly, with no change in behavior.

In MyUtils, the method that builds the app-details settings Intent branches on SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action, and on SDK_INT <= 8 to fall back to ACTION_VIEW with the InstalledAppDetails class name and extras. The literals map to GINGERBREAD (9) and FROYO (8), so I swap in those Build.VERSION_CODES constants. The comparisons stay as they are, the bounds are the same integers, and behavior does not change. I deliberately keep the odd else-if structure instead of collapsing it to a plain else, because this is a readability-only pass.

The same pattern appears elsewhere with 33. In the Kotlin parcelable-list extension, in MainActivity's notification-permission request, and in MfaCodeActivity's receiver registration, 33 becomes TIRAMISU. No test should see a difference. The only check worth doing is that each constant's value equals the literal it replaces.